The text-file import has several faults that cost data or mislead the user. A row longer than the 200 KB the import reads at a time does not arrive intact. A header line with an empty column name, such as "A,,C", loses that name, so the names no longer line up with the data fields. In the preview, a last row without a line end is dropped. When the text options step is shown again, it can preview the first file on its own. The "first line is column names" box can then show checked while the import treats it as unchecked. All of these should just work.

In the import, copyDatas reads the file in chunks of 200*1024 bytes. It cuts each chunk at the last row tag it finds, at position m, and moves start forward by that many bytes plus one. If a single row is longer than a chunk, no row tag is found and m stays 0. The loop then steps start forward by one byte without having taken a whole row, so the long row is never read correctly. My fix keeps a chunk length outside the loop. When m is 0 and the file is not yet fully read (start+readlen<len), I double that length and go round again from the same start. The condition on the file end matters. On the last chunk there is nothing more to read, and without it the loop could grow the buffer forever. I don't want a fixed larger buffer, because any fixed size can be beaten by a longer row. Doubling only grows the buffer when a row actually needs it.

In ParserTxt, getColumnNames skips the header name when two column tags sit next to each other (j==i). The data rows keep their empty field there, so every later column name pairs with the wrong field. I will add an empty string in that case so the name keeps its position. The same method also never closes its FileReader after reading the first 8000 characters, and I will close it there.

getTxtData reads up to 100000 characters and splits rows on rowTag. A last row with no row tag after it is never found, so it is lost. I will keep the count that read returns. If the whole file fit (readlen below 100000 and not -1) and the text does not already end with rowTag, I will append one. A file longer than the preview buffer is left as it is, since its tail is cut off anyway.

TxttoDBDialog.this_componentShown clears the combo box and adds the file names. Adding the first item selects it. At that point flag probably still holds true from an earlier preview, so the selection triggers a preview of the first file. Clearing flag before the combo box is refilled, not after, prevents that. The reset of the options sets jCheckBox2 with setSelected(true). That fires no action event, so txtTrans.fistLine_is_column_Inf keeps whatever the user last chose, while the box shows checked. I will write the setting directly next to the box. Rewiring the box to fire events would also work, but setting the field directly is smaller and clearer. Which path runs that reset probably depends on frame.isSamesourcefile, and I should check that.

The tests go in FileImportJobsTest. The first imports a file whose first data row holds a 205000-character note into a CLOB column. It checks that there are no failures and that the lengths are 205000 and 1. The second parses "A,,C" with a last row "4,,6" that has no line end. It expects the names A, empty, C and both data rows. The third builds the dialog over two files and previews the second, which has two rows. It then shows the step again with isSamesourcefile true and checks that the table still has two rows. If the first file had been previewed, it would show only one.

After that, the third test unchecks the header box and confirms the setting went false. It shows the step again with isSamesourcefile false and expects both the box and the setting to be true. The test needs a helper that finds a button by its text; JobTests may need one added.